Our Completable-style type b_2 exposes its operators under single-letter names: n, r, i, x, s, N, m and w. Call sites like EmailLoginController's login are hard to read and review because of this. The operators should be callable by their standard descriptive names across the codebase, with no change in behaviour.

In login, the validation and reset-password flow is wrapped in b_2.n, and the screen replacement after sendResetPasswordRequest hangs off .r. Reading those call sites by their use, n acts as defer and r as doOnComplete. Elsewhere i looks like complete, x like fromAction, s like doOnDispose, N like subscribeOn, m like create and w like error. These operators probably get their descriptive names on b_2 itself, and every caller has to switch to them. That includes ChangePasswordUseCase, PdfPresenter, EmptyOnError, the router helpers and the presenters.

In this file I only change n to defer and r to doOnComplete. The body stays as it is, so emailText is still trimmed inside the deferred block and isFromSocial still picks the social or plain restore flow. Names like l and e stay for now, since it is unclear what they map to. A test should confirm that login with a valid email triggers sendResetPasswordRequest and then replaces the screen. It should also confirm that an invalid email surfaces the validation error on subscription and does not throw at call time.